The driving-mode screen's section header needs a switch that the user can flip, with its state two-way bound to the view model, but nothing holds that state today. The boolean property names are also inconsistent: some use an "is" prefix and some do not. The properties should follow one naming scheme and match what the layouts and callers bind to, so the header switch works and the bindings stay in sync.

Right now DrivingModeViewModel exposes isDrivingModeOn, which starts true and is reset to false alongside drivingPaused. It also exposes drivingModeEnabled next to drivingModeAvailable, drivingModeUsable and drivingModeLoading. Nothing backs the header switch. The switch needs its own ObservableBoolean, isDrivingModeDisplayed, starting false. Reusing isDrivingModeEnabled would be wrong: that flag reflects server state, which DrivingModeCheckCoroutine reads before emitting drivingModeToggled and clears on failure. A two-way binding would let the user's taps overwrite it.

I am renaming isDrivingModeOn to isDrivingMode and drivingModeEnabled to isDrivingModeEnabled so the names line up with what the binding expressions probably expect. Every reference has to move with them. DrivingModeCheckCoroutine uses the enabled flag in two places, and the layout XML still needs a look. The same binding work touches other view models: the wallet fields get concrete Float types and a historyLoading flag, and a few DeliveryOrderListViewModel members are opened up. A test should check that the reset path sets isDrivingMode to false and leaves isDrivingModeDisplayed at its default. It should also check that the coroutine's failure path clears isDrivingModeEnabled.